The Seltanix assembler's fan never shows whether the machine is working. The fan should sit still while the assembler is idle and turn steadily only while it is running, at one full turn every 40 ticks, and it should advance smoothly between ticks. Without this, players get no visual cue that a job is in progress. The behaviour should also be covered by a client rendering test.

The assembler block entity exposes a `clientSweepFrac` field that the renderer uses for the fan's rotation, and the block state carries a `RUNNING` property on `SeltanixAssemblerBlock`. What I want is for the renderer to drive the sweep from the level's game time plus the partial tick only when `RUNNING` is true, and to hold it at zero otherwise. How the renderer sets that fraction today, and whether it looks at `RUNNING` at all, still needs a look. Deriving the fraction from `(gameTime + partialTick) / 40 % 1` means no per-entity tick counter is needed, and it interpolates between ticks. One edge case to decide is whether stopping snaps the fan back to zero or freezes it where it is. The idle assertion only pins zero before the first run.

The test places a default-state assembler, which is not running, and takes the client-side copy from `mc.level`. It draws the block and checks that the sweep is exactly zero. It then flips `RUNNING` with `Block.UPDATE_CLIENTS` and renders through the dispatcher at partial tick 0.5. The sweep should equal the game-time formula within 1e-4. I call the dispatcher directly so the partial tick is controlled rather than whatever a full frame uses.